The magazine fragment no longer compiles because Kotlin rejects property-style assignment of the pull-to-refresh handler on PtrClassicFrameLayout. The pull-down refresh on the magazine view pager should keep working as before, with the same refresh trigger and the same rule for when a pull can start.

Right now MagzineAFragment assigns an anonymous PtrHandler to the ptframelayout_viewpager view with Kotlin's synthetic property syntax, `ptrHandler = object : PtrHandler {...}`. That syntax only works when the Java class has a matching getter and setter pair. For PtrClassicFrameLayout it probably no longer resolves, likely because the library exposes only a setter or because its Java signatures differ. The fix is to call setPtrHandler(...) explicitly and pass the same anonymous object. The same rewrite is needed in ReadLogFragment, MyMagazineFragment and PDFBookShelfFragment. Those files also switch other adapter and DownloadMagUtils accessors between method calls and property access, to match how those Java and Kotlin classes are declared now.

The handler body stays as it is. checkCanDoRefresh still tests rl_viewPager rather than the content view it receives, and onRefreshBegin still calls getData(true). This is purely a call-site change with no change in behaviour. The check that matters is that the project builds, and after that a manual pull on the pager should still refresh only when rl_viewPager can be pulled down.